The SPA JSON operations class, like the parking, dining, concierge, activities and shuttle-driver classes, keeps its own private copy of the same decode-then-forward callback wrapper. One copy per class means a fix lands in one place and the others drift. Payload decoding should live in one place and behave the same for every operations class.

Today SpaOperationsNorthStarJson has a private `parsing(callback, type)`. It wraps an OnFetchData so that `receivedData` replaces the response body with `NorthstarJSON.getJsonEncodedObjectGson(response.getResponse(), type)` and then hands the same Response to the caller's callback. The identical block appears in the sibling JSON classes. Feed and valet have a Retrofit `enqueue` variant that decodes only when `response.isValid()`. The SPA copy decodes every response.

I drop the per-class helper and its now-unused `Response` and `NorthstarJSON` imports. Callers in this class probably resolve to a shared helper in NetworkOperations, which still needs a look. I also need to check whether the shared version decodes invalid responses, because that decides what SPA callers see on failure. A test should check that a valid payload reaches the original callback decoded into the requested type, and that the same Response object is passed through.